String checks in the app call two different StringUtils helpers from separate packages, and the same emptiness check goes by two names. Code should use one string helper throughout, with the same results it gives today, so checks behave the same everywhere.

In ChatExtendedFunction, isNewTimestamp is set before the timestamp is overwritten. It is true only when the incoming timestamp is not empty and differs from the stored one, so "100" stored with "101" incoming gives true, and an empty incoming value gives false. The check uses the platformtools StringUtils. Other modules import a separate utilities StringUtils, and some call isNullOrEmpty instead of isEmpty. Two helpers with overlapping methods can drift apart. I am moving every caller to StringUtils2 in platformtools, and isNullOrEmpty calls become isEmpty there.

The risk is semantics. StringUtils2.isEmpty must treat null and "" the way the old isEmpty and isNullOrEmpty did. Otherwise getTimestamp() returning null, or an empty musicPath, would take a different branch. I still need to check that. parseQueryParams and isBlankOrNull must also exist on it with matching behaviour. A test should pin isNewTimestamp for a differing timestamp (true), an equal timestamp (false), and an empty one (false).